The repayment presenter is hard to read and maintain. Its request body, response body and subscription handle use short, unclear type names instead of the standard OkHttp and RxJava types. Its calls for the "not logged in" case (code 100401) and for error toasts use names that do not say what they do. I want the presenter to use the real library types and clearly named helpers. The sibling presenters need the same treatment. The loan-info and repay-check requests must keep working exactly as they do now, including the loading indicator, the toasts and the redirect on 100401.

Two requests in this presenter follow the same pattern: the loan-info call and the repay check. Each puts loanSn (and repayAmount for the check) into a HashMap and serialises it with Gson. It wraps the JSON in a body through xp.create with a media type from ne.f("application/json; charset=utf-8"). It then subscribes an RxObserver<eq> after applying RxSchedulers.applySchedulers(). onSubscribe takes a j8 handle and shows loading. onNext hides loading first, reads the body as a string and branches on "code". 100200 parses the entity and hands it to the view. 100401 calls BitmapUtils.toLogin(context). Any other code calls ToastUtils.s with "message". A parse failure is only logged. Nothing in that flow is wrong. The problem is that xp, ne, eq, j8, toLogin and s are unclear names, so a reader cannot tell these are ordinary OkHttp and RxJava types without following them elsewhere.

The fix is to state the real types directly. I'll use okhttp3.RequestBody, MediaType and ResponseBody, and io.reactivex.disposables.Disposable. Body construction becomes RequestBody.create(json, MediaType.parse(...)), which keeps the content-first argument order the current call already uses. The helpers get descriptive names: handleUnauthorized for the 100401 path and showShort for the toast. I am deliberately not restructuring anything else. The repeated code-branching could be pulled into a shared base observer, but that would change the hideLoading ordering that the comments here rely on, so it is out of scope. The goal is renaming with identical behaviour.

The edge cases are about keeping behaviour identical. MediaType.parse returns null on malformed input. The string here is a fixed, valid content type, but I still want to confirm that ne.f treated it the same way. I also need to confirm that the RequestBody.create overload I pick exists in the OkHttp version on the classpath. onSubscribe must still call super.onSubscribe(d) so that RxObserver keeps tracking the handle, and that requires RxObserver's onSubscribe to accept a Disposable. onNext must keep hiding loading before the try block, so a malformed body still clears the indicator.

This cannot land alone. CashBusApiService's getLoanInfo and checkRepay have to take a RequestBody and emit ResponseBody. BitmapUtils and ToastUtils need the new method names. The other presenters need the same pass: the setting presenter for logOut, the repayment page presenter, and the search presenter, where the service call and several view callbacks are renamed as well. Their view interfaces have to match. The log-out presenter's comment still refers to toLogin and should probably be updated so it matches the new name. The whole set needs a compile check together.

A test should pin down that behaviour is unchanged for both requests. The body should be posted as JSON with the expected fields. Loading should be shown on subscribe and hidden on next, even when the body is not valid JSON. Code 100200 should reach showLoanInfo or showRepayResult. Code 100401 should route to the unauthorized handler. Any other code should produce a short toast with the server's message.